MediaItemCache checks its evicted-items list through FinishTrimRunnable.checkNotNull, a helper whose name says nothing about null checks. This confuses readers and tangles the cache with an unrelated class. The null guard should go through the Play Services precondition helper, with eviction behaviour unchanged.

Today MediaItemCache.entryRemoved records only evictions. When evicted is true, it asserts that mediaQueue.evictedItems is non-null and then appends the key. Replaced or explicitly removed entries are ignored. The assertion goes through util.FinishTrimRunnable.checkNotNull. That name is unclear for a null-check helper, and it ties the cache to a class that, by its name, has nothing to do with caching. A helper class with the same name is used elsewhere for unrelated duties: EmptyApiOptions calls shared.FinishTrimRunnable for equal. So the broader cleanup sends each such call to the proper Play Services utility, Preconditions here and Objects there.

I switch the import to com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull. The argument and the surrounding logic stay as they are. The eviction-only condition must stay exactly as written. The one edge case is a null evictedItems, which should still throw before add runs. That is probably a NullPointerException from Preconditions as well, but I still need to confirm it. I also need to check whether any other callers of FinishTrimRunnable remain.

A test should pin three things down. An evicted entry appends its key to evictedItems. A replacement or removal appends nothing. A null evictedItems throws on eviction.